In the post viewer, every change to the list of shown posts throws away and rebuilds every page, including the one the user is reading. Scroll position and any in-progress state on that page are lost, and the screen flickers. Instead, a post that stays in the list should keep its page as the list changes, and only pages for posts that left the list should go away.

PostsPagerAdapter extends FragmentStatePagerAdapter and returns POSITION_NONE from getItemPosition for every object. After notifyDataSetChanged, ViewPager therefore destroys all pages and asks for new ones, so the page on screen loses its view state even when its post is still listed. FragmentStatePagerAdapter also keys its saved fragments by position, so even a smarter getItemPosition would not let a page follow its post to a new position. I am switching to FragmentPagerAdapter and overriding getItemId to return the post's local id from shownIds. That class tags fragments by item id, so a page stays tied to its post. getItemPosition then looks up the fragment's getPostLocalId() in shownIds and returns the new index, or POSITION_NONE if the post is gone.

PostViewFragment probably needs to expose getPostLocalId(), likely read from its arguments, so I have to check that fragment. The trade-off is that FragmentPagerAdapter keeps fragment instances in memory, which should be acceptable here. A test should reorder shownIds and check that the same fragment instance is still the current page, then remove a post and check that its fragment goes away.